Button IDs are bare integers scattered across the menu classes, such as 601 for the game-over menu button and -1 for buttons that trigger nothing. The dispatch switch in the game class uses the same literals. This makes it hard to see which button does what, and easy to mistype a number so that a button's action breaks without anyone noticing. Each ID should have a readable name that every menu and the dispatch code refer to.

In GameScorePage, the constructor builds the "Menu_Menu.png" button with ID 601 and the score board with -1. Elsewhere, BroccoliGame's switch matches 601 together with 501 to return to the main menu. Menu.buttonPressed compares against -1 to decide whether to play the click sound. Nothing ties these numbers together except that they happen to be equal, so a reader has to cross-reference files to learn what 601 means. I'll put named constants on Button, such as BUTTON_GAMEOVER_MENU and BUTTON_NO_ACTION, and use them everywhere. An enum would be tidier, but Button's constructor and getButtonID work with ints and the switch uses int cases. Static final int constants keep all of that as it is and still compile as case labels.

The values have to stay the same, so 601 and -1 keep their current behaviour. The non-clickable board in particular must still skip the click broadcast. This is the same substitution in MainMenu, GameModeMenu, PauseMenu, InGameMenu, HighscorePage, Menu and BroccoliGame. A test should check that each constant keeps its old numeric value and that the switch still routes each ID to the same action.